In the T88IV printer service, the flag that routes receipt output to the electronic journal (m_IsWriteToEJ) is raised before a receipt-station print call and lowered afterward. If the underlying call throws a JposException, for example because the device is not enabled or the parameters are bad, the flag is never lowered. Later operations that should not go to the journal may then be written to it. The flag must always be reset when each of these methods returns, whether it succeeds or fails. The same behaviour is wanted in every model-specific variant of this service class.

Right now each overridden output method in T88IVService has the same pattern. It checks whether the target is the receipt station, or for directIO whether the command is 200, and sets m_IsWriteToEJ to true. Then it calls the superclass implementation and sets the flag back to false as a plain statement after the call. The methods are directIO, printBarCode, setBitmap, printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint, transactionPrint and pageModePrint. printBarCode does its own work inline: it calls checkOpenClaimEnable, does version checks, and may null out m_objPrintStruct. It still ends with the same trailing reset.

The cause is simple. Any exception on the way, whether from the superclass call or from checkOpenClaimEnable inside printBarCode, skips the reset. setBitmap already wraps its call in a try/catch, but the catch only rethrows, so the reset after the block is skipped there too. The flag then stays true across calls. Any later output goes down the journal path even when it targets another station or is a non-journal command.

The direct fix is to move every reset into a finally block. For the short methods, I wrap the single super call in try/finally. For setBitmap, I add a finally to the existing try/catch and drop the trailing statement. For printBarCode, the body is long and has nested blocks. I open a try just after the flag is set and close it with a finally at the end of the method. I won't reindent the whole body, because that would bury the real change. I considered catching JposException in each method, resetting, and rethrowing. That repeats the pattern setBitmap already shows, and it still misses RuntimeExceptions. Only finally covers every exit path, including early returns inside printBarCode.

Placement matters. The try has to start after the conditional set, not before it. If it started earlier, the finally would clear a flag this call never raised. That is harmless, since the flag is meant to be false between calls anyway, but the tight scope makes the intent clear. One edge case is that a method which doesn't target the receipt station now also resets the flag in its finally. That matches the old success path, which reset it unconditionally. Early returns inside printBarCode, if it has any, now go through the reset, where before they probably skipped it. Nesting is a question I can't settle from these lines. If one of these methods calls another overridden one through super, the inner finally would clear the flag before the outer call finishes. That risk already existed on the success path, so the change doesn't introduce it, but it needs a look.

There are several near-identical T88IVService classes, one per model or package. Each has the same set/call/reset pattern, with small differences: some catch Throwable in setBitmap, and some carry the comment about dropping the flag. All of them need the same treatment, and I'll keep each file's local style and comments.

A test should make the superclass call throw, for example by calling printNormal on the receipt station while the device is not enabled. It should assert that m_IsWriteToEJ is false afterward and that the original exception still propagates unchanged. A second case should drive printBarCode into a failure from checkOpenClaimEnable and check the same two things. Finally, a following call to a non-receipt station should not produce journal output.